The device-type list row doesn't build against the current recycler-view library. It extends a holder base class called a_2 and uses members named a and b, which don't match the library's API. The row should build and still show each device type's icon and name, and it should read like the other list holders being updated.

Right now DeviceTypeViewHolder extends a_2<DeviceTypeBean>. The constructor binds ButterKnife against a field a, and the data callback overrides b(...) to load the icon through ImageLoader and set the name text. I don't know why those names are so terse. The library types the project builds against are BaseViewHolder, with itemView as the row view and setData as the bind callback, so this holder has to follow them or it won't compile. Adding an alias or a shim subclass called a_2 would be the wrong fix. The other holders (room, photo, choice, monitor file, room device) and SingleChoiceAdapter are being moved to the same names, so one consistent API is the better outcome.

The fix is to change the import and the superclass to BaseViewHolder and bind ButterKnife to itemView. The override becomes setData, and it still calls super.setData first so the base class keeps its stored data. The body stays the same. A quick test should check that a bound row shows the bean's icon and name, and that rebinding a recycled holder replaces both.